Pages that work with a scan spot need a way to let the user switch it. Today the scan-spot service can report which spots a user belongs to, but there is no shared way to open the switching dialog. Each page would have to open it by hand. The dialog should open modally and know the current spot. The chosen spot should come back to the calling page, so every scanning page behaves the same way.

The scan-spot service already answers which scan spots a user belongs to, by querying the spot config and the user-to-spot mapping. Nothing in it opens the switch dialog. Sibling services solve the same kind of need with static helpers that take the calling AbstractFormPlugin, build a show parameter, set a CloseCallBack keyed by a string and call showForm on the plugin's view. Examples are the label picker and the label group opener. I follow that pattern rather than leaving each page to assemble its own FormShowParameter, so the form id and callback key stay in one place.

The helper opens bds_switch_scan_spot as a modal form. It passes the current spot as the custom param currentScanSpot and uses the same string, bds_switch_scan_spot, as the callback action id. The current spot can be null when a page has none yet, and the dialog probably has to cope with that. Callers still need to handle closedCallBack for that action id and apply the returned spot. That handling should be checked on each page.

A test should pin down four things: the form id, the modal show type, the custom param value and the callback action id.